The developer feature-flag list screen shows its rows in an order nobody chose. Each flag is added to the screen as an unordered collection, so the order can differ between builds and does not follow the order in which the flags are declared in the module. Developers and testers then have to hunt for a flag every time they open the screen. I want the list to always show the flags in a fixed order that the module controls, with no other change to how each row looks or behaves.

Right now every provider in FeatureFlagListActivityProvidesModule, from provideOauthFeatureFlagView through providePostCxnTtlFeatureFlag, is marked @PerActivity, @IntoSet, @JvmStatic and @Provides. Each one builds a FeatureFlagView from a FeatureFlagClient and a @Main CoroutineScope. Dagger gathers these into a Set<FeatureFlagView> for the list screen. A multibound set makes no promise about iteration order, so whatever walks that set to build rows gets an order I don't control. The providers are written in a sensible sequence, but that sequence isn't what reaches the screen.

The root cause is the collection type. A set only says "these views exist" and says nothing about their position. I could sort in the consumer by some property of FeatureFlagView, such as its display name. That would hide the real intent, though: the order should be whatever the module author picks, not alphabetical. A sort like that would also move rows around whenever someone renames a flag. The multibinding tool that can carry a position alongside each contribution, unlike the set the existing annotations point to, is a map. If I switch each provider to @IntoMap with an @IntKey, the author assigns an explicit position next to each flag's definition. I'll number them 0 through 14 in the order they already appear in the file, so the intended order is exactly today's declaration order.

Map keys bring some edge cases. Dagger rejects duplicate keys at compile time, so two flags can never claim the same slot by accident, which is a real gain over a set. Gaps are harmless as long as the consumer orders by key rather than treating the keys as indexes, so later removing a flag doesn't force renumbering. A new flag just takes the next integer. I won't rely on the map Dagger hands over iterating in key order. The consumer should sort the entries by key explicitly. Each entry stays @PerActivity, so scoping and lifetime don't change. Only the way the views are collected changes.

Other code has to move with this. The injection site that currently takes a Set<FeatureFlagView>, probably in FeatureFlagListActivity or its presenter, needs to take a Map<Int, FeatureFlagView> and produce the values in ascending key order before adding rows to the container. I still need to find every place that asks for the set. If any other module contributes FeatureFlagView into the same set, it would stop being collected and has to be converted too, with keys that don't collide with 0–14. That needs a check across the project.

The builds of each view stay the same: same client, same scope, same names and keys. So toggling behaviour and persistence should be untouched. An end-to-end check of that path is still worth having. It would open the developer settings, tap the feature-flags entry, launch FeatureFlagListActivity, find the "Agent self pause" row in the container by its feature_name text, click its feature_switch, and assert that the "feature-flag-key-agent_self_pause" preference decodes to a true boolean. That shows the map-based wiring still produces working rows.

The check finds the row by name, though, so it doesn't pin the ordering itself. A focused test should read the feature_name texts of the container's children in sequence and assert they follow the key order: the OAuth flag first and the post-connection TTL flag last, with the rest in declared order between them. That fixed sequence is the actual point of the change, and a test should catch it if it drifts.